Opening travel item selection and searching before the item list has loaded crashes the screen, because the filter requires the items to be present. When there are no items yet, the search should produce an empty result list, so the screen stays usable until loading finishes.

In ItemSelectionViewModel, the travel search branch reads this.items and passes it straight to a_2.o, which appears to be a non-null assertion. It then iterates it to build matches. If a query arrives before items is populated, probably on first open or during a language change, that assertion throws. I could make the whole search wait until items loads. The simpler fix is to treat a null list as "no matches": set searchResults to the shared empty list and return early. That keeps the LiveData contract, because observers always get a list, and it avoids inventing a loading state. The paired class has the same travelSelection case, and it needs the same guard.

Separately, the constructor calls a_2.r on the db argument before super(). That ordering isn't legal Java, so I move the check after super().

A test should construct the model with items unset, run a travel search, and assert that searchResults holds an empty list rather than throwing.